The new transfer and cache-database code needs to log tagged messages, such as a failed step under "[Transfer]", with a level and a pattern filled from arguments. The debug log only takes a plain message. Costly messages should also not be built when nothing writes them.

Today DebugLog's log takes a finished string plus an Object[] of extras, and callers build the text themselves. TableHelper.failStep wants to pass a level, a TraceContext tag from Messages, a "{0}" pattern and arguments. So I am adding overloads that delegate to the existing log method. Each prefixes the tag and a space to the message and passes the level as the single extra. This keeps one write path instead of a second one. The pattern overload formats through StringUtil.format, the same helper ErrorFactory.build uses, so placeholders behave the same in errors and logs.

For costly text I take a Supplier and call it only when isEnabled says something is listening. For now that is the static debugEnabled flag or a non-null logger. The level and tag are accepted but not yet used, so later per-level filtering will not force callers to change. Note that the pattern overload does not check isEnabled, so it always formats. Tests should cover three things: the output is "tag message" with {0} filled, the level arrives as the extra, and the supplier is never called when debug mode is off and there is no sink.